Several multi-purpose callback classes, CaptureFunction among them, implement home-grown functional interfaces (ActionTask, Consumer2, Consumer3) that are spread over different packages. Because of that, these classes cannot be passed straight to RxJava 3 operators. They should implement the standard RxJava 3 functional interfaces so they plug into reactive chains without adapters.

CaptureFunction is one class that serves several callback roles. It picks its branch from the int `mode` and casts its captured `first` and the second captured value per branch. Today it implements LogEventStore.Callback plus app.rx.ActionTask, Consumer2 and Consumer3. Sibling classes such as DataMapper, TaskCallback, LyricsTask and SwitchingCallback import identically named types from `functions` and `app.functions` instead. That is three parallel copies of the same contracts, and none of them is accepted by RxJava operators.

I swap these for io.reactivex.rxjava3.functions Action, Consumer and Function. The shapes probably match: run, accept, apply. I'm not writing bridging lambdas at every call site. The method signatures in CaptureFunction still need a look. In RxJava 3, run, accept and apply declare `throws Throwable`, and apply returns a value. Any existing overrides must stay compatible with that, and I need to check whether the old app.rx types are still referenced anywhere. A test should confirm that each mode still reaches the same branch through the new interfaces. It should also confirm that a mismatched captured pair still fails with a ClassCastException at callback time, as the class comment warns.